Several audio activities build their confirm and track-info dialogs, and drive the refresh spinner, through support-library names whose meaning is unclear: builder calls are just `a()` and `b()`, and spinner calls are `g.a()` and `g.b()`. Nobody can tell which call sets the message, adds a button or creates the dialog, and the code probably doesn't build against the published support library. These screens should use the public AppCompat dialog builder and menu-item helpers. Confirm dialogs should show labelled OK and Cancel buttons, the track-info dialog should stay cancelable with an OK button, and the refresh spinner should behave as it does now.

In this activity, `showConfirmDialog` chains `new android.support.v7.app.c.a_2(this)` through `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `b()` and `show()`. The track-info case in the dialog factory uses the same builder with `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. The refresh helpers call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. Those names are unclear and hide intent. From the call order I read the builder as message, positive button, negative button, cancel listener, then create. I read `g.b` and `g.a` as expanding and collapsing the action view.

I'll rewrite each call with the public API. The builder becomes `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The track-info dialog gets `setCancelable(true)` and `setView(trackInfoView)`. The spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. The public button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That gives stock, localized text and needs no new resources. I'm keeping fully qualified names rather than adding imports, to match how the surrounding code is written.

Both confirm buttons share one listener, so callers must tell them apart by the `which` argument. That still needs a look at each caller. The null checks on `refreshMenuItem` and the `progressPending` handling stay as they are. The sibling activities (540245, 540249, 540254) use the same pattern and get the same rewrite, and other uses of these names elsewhere probably need it too.

A test should check four things. The confirm dialog shows the message with OK as the positive button and Cancel as the negative button, and both reach the same listener with distinct `which` values. A back-press calls the cancel listener. The track-info dialog is cancelable, and both its OK button and cancel reset `showingTrackInfo`. Starting and stopping the refresh expands and collapses the menu item, and makes no call when it is null.